The "vn" field in the common request parameters is filled from the raw version name. It should carry the app version in the form the rest of the app reports, so that the server sees a consistent value, probably now that the account module also sends these parameters.

Today both `BaseCommonParams` constructors set `vn` from `AppVersionUtil.getVersionName`. The no-argument one reads it from `AppLifecycleHelper.application` and returns early, leaving every field unset, when the application is null. The `Context` one reads it from the passed context. `vc` comes separately from `getVersionCode` turned into a string. I want `vn` to come from `AppVersionUtil.getAppVersion` in both places, so the two constructors cannot drift apart. `vc`, `os` and `ovn` stay as they are.

I could instead change what `getVersionName` returns. That would quietly change every other caller that really wants the raw version name, so switching the call here is narrower. I still need to check how `getAppVersion` behaves when the package lookup fails, and whether other places that build common parameters need the same switch. `TEApp` now initializes `AccountManager`, so requests from that module probably go through these parameters too; that is worth a look. A test should build both constructors and check that each `vn` equals `getAppVersion` for the same context. It should also check that `vc` is unaffected.